The utility class has small readability and lint issues. Several helpers assign a result to a temporary variable only to return it on the next line. The Android version check in getUri compares against the raw number 24. That makes the intent unclear and triggers static-analysis warnings. The cleanup must not change behavior.

In replaceStrJson, replaceBigStrJson and the percentage helper that formats num1 / num2 * 100, the code stores the result in a local variable called result and returns it straight away. These locals add nothing, and linters flag them as redundant. I'll return each expression directly. The replace chains stay as they are, still stripping quotes around embedded arrays or objects at every occurrence. The early return of "0" when num2 == 0 is also untouched, so the output is the same in every case.

In getUri, Build.VERSION.SDK_INT >= 24 is a magic number. Build.VERSION_CODES.N is the named constant for API 24, so the comparison stays exactly the same. The FileProvider branch and the fallback branch still split at that level, and the constant makes clear which Android release the split refers to. Since this is pure refactoring, a test only needs to confirm identical outputs. That means checking the JSON strip functions on nested quotes, the zero-divisor case returning "0", and getUri choosing the FileProvider URI on API 24 and above. Other files with similar cleanup probably deserve the same check.